The view callbacks in the integral/sign-in screens have names that don't match what they deliver. showSignIn actually delivers the integral log list, and showIntegralCount delivers the daily sign-in result. Rename them, and similar callbacks in related views, so readers aren't misled.

In SignInActivity, showSignIn receives a BaseResponse<SignInBean> that fills the header and the paged list. showIntegralCount receives a BaseResponse<Integer> after a daily sign-in; on code 0 it resets to page 1 and sets firstLoad so the next list response refreshes the header. The names describe neither payload, and the same mismatch runs through IntegralView, IntegralView2, SignInView and GeneralView. I want names that say what each callback carries: showIntegralLogList, showSignInDailyResult, showAchievementList, showAccountLogList, and so on.

This is a pure rename, so the bodies and parameter types stay untouched. Every implementer has to change in step, including SignRecordFragment, TaskListActivity, PlayIntegralActivity, ChaDianLifeActivity, LifeAchieveMentFragment and the MyBill screens, along with the presenters that call getUi(). The comment in SignInView still refers to IntegralView.showSignIn and probably needs updating. A compile of all implementers is the real check. A test should confirm that the presenter's sign-in and log-list responses reach the renamed callbacks.